The pointer handling in the playback resume task relies on hand-rolled helpers for waiting on a down event, detecting horizontal touch slop, and waiting for an up or cancellation. These duplicate what Compose's gesture library already provides and may differ subtly, for example in slop computation or consumption checks. Move the drag and press paths onto the standard Compose gesture primitives so the behavior matches platform gestures. Keep the current callback semantics: no drag callback runs if the pointer lifts or cancels before slop, and presses are still consumed.

In `handle`, the drag branch (kind 0) waits for a pointer down through `awaitDown`, then passes the down's id and type to `awaitHorizontalSlop`. That helper consumes the change once slop is crossed, records the overslop, and returns null if the pointer lifts or cancels before slop. The press branch waits through `awaitUpOrCancel(PointerEventPass.Main)`, consumes the result if there is one, and launches the press animation so `handle` does not suspend. These are local reimplementations. Compose's foundation gestures already provide `awaitFirstDown`, `awaitHorizontalPointerSlopOrCancellation` and `waitForUpOrCancellation` with matching shapes, so I want to switch to those rather than keep maintaining my own. I also need the `id`, `position` and `type` imports from the pointer package.

For `awaitFirstDown` I pass `requireUnconsumed = false`. I believe the local `awaitDown` accepted any down, probably including one already consumed by a child, and I'd rather not start dropping drags that worked before. The null-return contract of the slop call matches the existing `?: return`, so the comment about no drag callback still holds. Once nothing else calls the old helpers they can probably go, but other callers still need a look first. A test should pin down three things: a tap below slop fires no drag callback, a horizontal drag reports the overslop on its first callback, and a press-release on the Main pass is consumed and triggers the press scope.